The live camera control screen decides whether to show its cloud-storage part from the general cloud mode setting. It should follow whether cloud storage is actually enabled for the device, so that users only see that part when cloud storage is really available.

In ControlLiveFragment, the control view setup attaches a ViewPager and then, if CommonUtils.getCloudMode(playController.context) returns 1, opens a child fragment transaction to add the cloud-related content. The problem is that cloud mode is a different signal from whether cloud storage is switched on. The panel can appear or be missing based on the wrong setting. I want the check to read the cloud storage enable value from ConfigUtils instead. I keep the comparison against 1 and the rest of the transaction unchanged, so only the gating source changes.

ConfigUtils.getCloudStorageEnable presumably needs to exist or be added elsewhere, returning an int with the same 1-means-on convention, and the import has to be added. Other callers of getCloudMode that mean storage should probably be reviewed. A test should check that the child fragment is added exactly when the storage flag is 1, whatever the cloud mode value is.